When several uploads are checked at once, the broadcast for each upload carries the group IDs of whichever upload was checked last, not its own. This can also happen when that last check failed. Listeners then act on the wrong groups. The service can also leave the app marked as still uploading after an upload pass, depending on how the finishing step runs. Each upload's notification should carry only its own group IDs, and only when its status check succeeded. The uploading state should always be cleared once the pass ends.

In the status-check routine, the loop over `da.getUploadsToCheck()` reassigns a single `statusInfo` on every iteration. It calls `da.setUploadFinished(metaId)` for the ones that are OK. Later, each intent for an `info` tests `statusInfo != null` and attaches `statusInfo.GroupIds`. So every upload gets the last checked upload's group IDs, whether or not that check was OK and whether or not it matches `info.MetaDataId`. I want to remember the group IDs per meta ID for the successful checks only. Then, when building the intent, I look them up by `info.MetaDataId` and fall back to the existing else branch when there is no entry. A map keyed by meta ID fits, because the intent loop runs over a different collection than the check loop, so indexes won't line up. One edge case still needs a look: if an OK status carries null `GroupIds`, the key still exists and a null list would be attached.

Separately, `IsUploading = false` sits inside the nested "Færdiggørelse" block of the upload worker. Any path that skips that block leaves the flag set. I'll move it just after that block closes and before the menu-mode `UPLOAD_INFO` broadcast, so listeners see the cleared state. The style-clearing logic stays where it is.

Tests should check three things. With two uploads checked, each broadcast carries its own group IDs. A failed check never gets another upload's IDs. The uploading flag is false after a pass, including one that doesn't go through the finishing branch.